The jig monitor always connects to a hard-coded address and port. That makes it impossible to point at a different jig or at a simulator without rebuilding. Make both values overridable at launch, keeping the current values as defaults. Also stop the buffer handed over after a successful receive from being changed afterwards by the receive loop.

Right now CMonitor's ADDR and PORT are plain field initializers. There is no way to test against a bench jig, an emulator bridge, or a local mock server without editing source. System properties are the lightest hook. A String property for the address and Integer.getInteger for the port both fall back to today's values when unset. Integer.getInteger also falls back when the property can't be parsed, so a typo won't crash startup. I'm keeping the fields public and non-final so existing callers that assign them still work. I still need to check where the socket reads ADDR/PORT, because changing a property after construction won't matter.

In the state-7 branch the loop passes `data` straight to send_recv_data and then keeps going. `data` is probably the loop's working buffer, so it can be overwritten on the next read while the consumer still holds it. Passing a clone gives the consumer its own snapshot. That costs a small copy per frame, and `data` should be sized to a frame, not to a large scratch area. A test should set the properties and assert the fields pick them up, check that the defaults hold when nothing is set, and confirm the delivered array doesn't change after further reads.